When a sub category is added in the supplier store edit screen, a boolean named `dd` records whether it was merged into an existing main category group or needs a new group. The name says nothing about its purpose. Rename it so the merge-or-append logic reads clearly. Behaviour must stay the same.

In the else branch, after the description check, the code goes through `itam.store_services`. When it finds a matching main category, it may return early because of a duplicate check. Otherwise it sets `dd` to true, adds `categories` to that entry's `categories` list, and breaks. Afterwards, if `dd` is still false, it appends `services` as a new group. The comment already explains the no-match case, but the flag's name `dd` gives no hint of what it means. A reader has to trace the loop to see that it means "merged into an existing group".

I'm renaming it to `merged` because it literally describes the true state, so `if (!merged)` reads together with the existing comment. I'm not restructuring the loop into a helper or a find-then-act shape. The goal is only readability, without touching the control flow, the early return, or the break. The flag is local and used in three places, so nothing else needs to change. Existing behaviour also stays as it is: the append after the loop still dereferences `itam` even when the surrounding `itam != null` check failed, so that still needs a look. Tests should still pass unchanged. One should confirm that a matching category appends into the existing group, and a new one creates a single new group.